The account email screen's binding still refers to its two header icons as emailMenuIcon and alternateMobileMenuIcon. The layout and the shared base binding probably now use generic view names, so this binding no longer lines up with them. The header icons should keep their existing click behaviour under the new names.

Right now AccountEmailBinding clears the mapping tags on backIcon, headerLayout, emailMenuIcon and alternateMobileMenuIcon. In executeBindings, under the full-refresh bit 0x200, it attaches mCallback3 to backIcon, mCallback1 to emailMenuIcon and mCallback2 to alternateMobileMenuIcon. The fields probably come from BaseBackBinding or the layout ids. Those now seem to use the generic names helpIcon and closeIcon, the same kind of renaming the other bindings get (imgBack, primaryButton, chip and so on). If so, the old references no longer resolve.

I'll simply point the two tag clears and the two setOnClickListener calls at helpIcon and closeIcon. The callback pairing stays as it is: mCallback1 goes to the first icon and mCallback2 to the second. That way the sourceId each click reports, and therefore the action it triggers, does not move. backIcon, headerLayout and the 0x200 gating also stay unchanged. I still need to check that the base class constructor arguments and the layout ids match these names. A test should click helpIcon and closeIcon and check that each one fires the same handler the email and alternate-mobile menu icons fired before.